The weather screen's helper classes have names that say nothing about what they do. The hourly list adapter is called BluetoothLongClickListener, the daily strip adapter is called AutoBrightnessReceiver, and the receiver for weather replies is called AirModeReceiver. The city search screen has the same problem. Anyone reading or debugging the weather code is misled into looking for Bluetooth, brightness or airplane-mode logic. The classes should carry names that match their roles. Behaviour must not change.

In WeatherActivity, the hourly ListView adapter is a BaseAdapter named BluetoothLongClickListener. The daily RecyclerView adapter is AutoBrightnessReceiver. The BroadcastReceiver is AirModeReceiver: it listens for "action_get_weather_success" among other actions, stops the pull-to-refresh spinner and shows new weather. It is created and registered in onCreate, and onDestroy unregisters it through its own context field. The class comments already state each role, so the names are simply wrong, not a sign of hidden behaviour. I rename the classes to HourlyForecastAdapter, DailyForecastAdapter and WeatherResultReceiver. The field airModeReceiver becomes weatherReceiver. The hourlyAdapter and dailyAdapter fields keep their names and only change type. I do not merge the classes into the activity or turn them into anonymous inner classes. Each holds a back-reference to WeatherActivity, and the receiver also owns its IntentFilter. Renaming them keeps the structure and the register/unregister pairing exactly as it is.

WeatherCityActivity needs the same treatment in one pass. GpsLongClickListener becomes CityResultsReceiver, MobileDataReceiver becomes CitySearchHandler, SeekBarListener becomes SearchInputWatcher and FlashLightReceiver becomes CurrentLocationTracker. The searchTask field, which holds a LocationTracker, becomes locationTracker. The classes are package-private, so probably nothing outside the package refers to them, but I still need to check other references and any manifest entries. No behaviour is meant to change. A test should confirm that the receiver still registers in onCreate and unregisters in onDestroy, and that both forecast lists still fill with data.